The chart base renderer needs to keep working as the chart drawing is split into per-series renderers (bars, lines) plus a new radar chart. Today, hovering a chart or asking for the value under the cursor only works when the cursor falls exactly on a point, and tooltips feel unreliable; the nearest point should be picked instead. Line dash styles should use the same dash vocabulary as the rest of the drawing code, not a chart-only enum. The integer-list type used for point coordinates is changing project-wide. The plot area must still stay inside the margin on all four sides.

The abstract renderer is the common base for every chart type. It computes `plotBounds`, builds tooltips, returns the value under a given position, draws series symbols from coordinate lists and sets dash path effects on `textPaint`. The new renderers (`BarRenderer`, `LineRenderer`, `RadarChartRenderer`) all extend or feed into this base. So whatever conventions they assume, this class has to match.

The most visible problem is the hit test. Both the value lookup and the tooltip call `findPointAt`, which, as the name suggests, needs a point under the cursor. On a touch screen, or with small symbols, that misses a lot. I switch both call sites to `findNearestPointAt` and keep the existing check that series and index are both non-negative before using the result. Each concrete renderer still needs to provide the nearest-point search, so I'll look at how the abstract declaration is wired. I'm also changing how the result is packed. The old code read the series from the low 32 bits and the index from the high 32 bits. The new renderers pack positions with the first coordinate in the high bits and the second in the low bits, masked with `0xFFFFFFFFL`, as in `toPosition` and `valueToPosition`. So I put the series in the high half and the index in the low half to match. Every producer of this packed value has to follow the same order, or the tooltip shows the wrong series. A test should pin that down: hover near, but not exactly on, a known point of the second series, and check that the tooltip and value belong to that series and index, not swapped ones.

The plot bounds call changes from width and height minus twice the margin to minus one margin. The radar renderer reads `plotBounds.getTop()`, `getBottom()`, `getCenterX()` and `getWidth()`. That only makes sense if `setBounds` now takes the left, top, right and bottom edges rather than an origin plus a size, so subtracting the margin once gives an inset on the far side equal to the near side. I still need to confirm the `Bounds` signature before relying on this. If it takes a size, this would push the plot one margin past the right and bottom edges.

For dashes, `applyDashEffect` moves from the chart-local `LineStyle` to the shared `DashStyle`, with constants `DASH` and `DOT` instead of `DASHED` and `DOTTED`. The dash patterns stay the same, including the wider spacing when `coloredAsBackground` is set, and the default branch still leaves the effect untouched. Any caller still passing `LineStyle` has to be converted, and so do the series' line style accessors. Mapping at the call sites would mean two enums for one concept, so I'd rather not.

`IntArray` becomes `IntList`. The import and the `drawSeriesPoints` parameters change, and the body has to keep working with the list's accessors. I'll check that the size and element getters have the same names, because the symbol loop indexes both lists in parallel.

Edge cases to check: an empty series or a chart with no items, where the nearest search should return a negative series or index so the existing guard skips the tooltip. Two points at equal distance, where the pick should at least be deterministic. A narrow view, where the bounds could go to zero or negative width. The radar code guards its radius with a minimum of 1, but the base bounds need a look too.